The pickup sheet's state listener still relies on the old MainBottomSheetContract sheet-state enum, while the sheet now reports drags through its own view model. The listener should take the view model's drag result so that extending the sheet keeps notifying the booking activity.

Today PickupSheetStateListener is a function from MainBottomSheetContract.SheetState to Unit. It forwards only BOTTOMSHEET_EXTENDED to fragment.activityViewModel.onBottomSheetExtended() and ignores every other state. The sheet's drag outcome is now modelled inside PickupAddressViewModel as BottomSheetChange, which has BOTTOMSHEET_COLLAPSED and BOTTOMSHEET_EXTENDED and backs the bottomSheetState live data. The binding now imports BottomSheetChange, and PickupModeCheck is moving to PickupAddressViewModel.PickupMode in the same way. Keeping the listener on the contract enum would need an adapter or mapping between two parallel enums. Retyping it to BottomSheetChange is simpler and keeps one source of truth.

The behaviour stays the same. Only the extended value triggers the callback, and collapsed is still ignored. Whatever observes bottomSheetState or calls this listener probably also needs a look so it passes the new type. A test should check that BOTTOMSHEET_EXTENDED calls onBottomSheetExtended exactly once and that BOTTOMSHEET_COLLAPSED calls nothing.